The click listeners for the cancel-reward-task confirmation in BountyDetailActivity name their View parameter "arg0", which reads like a placeholder and does not match the rest of the codebase. Give these handlers a clear, conventional parameter name, keeping the dialog behaviour exactly the same.

When the user taps cancel on a bounty, the activity builds a confirmation through customAlert using two anonymous View.OnClickListener instances. The "cancel anyway" listener calls dismissAlertDialog and then starts the cancel request. The other listener only dismisses the alert. Both declare their parameter as arg0, which reads like a generated placeholder. Neither listener uses the parameter, so renaming it to v, the usual Android name, changes nothing at runtime.

I keep the change to the parameter name. The comment about closing the confirmation before the request starts its own progress dialog stays as it is, and so does the call order. Because the parameter is unused in both bodies, the rename cannot shadow or break any reference. No other files are touched for the same naming cleanup. No new test is needed. Existing behaviour should still dismiss the dialog and cancel the task as before.